The submit-button validation in the apply-goods screen is hard to read. The callbacks use generic parameter names such as charSequence, charSequence2 and aBoolean, so it is unclear which value is the phone number, which is the WeChat ID, and what the flag means. The parameters should be renamed for clarity, and behaviour must not change.

The screen combines the latest text of phoneEdit and wxEdit through a BiFunction. It strips spaces from the first value and checks it with ClipboardUtils.isMobile, and it checks the second with ClipboardUtils.isWxId. A Consumer then enables submitTv and sets its background colour when the result is true, and handles the else case when it is false. The logic is fine, but the parameter names tell the reader nothing. charSequence2 hides the fact that it is the WeChat ID, and aBoolean hides that it means "the form can be submitted."

I'm only renaming the callback parameters: phone and wxId for the BiFunction, and canSubmit for the Consumer. I'm not extracting methods or changing to lambdas, because the surrounding style uses anonymous classes and this is meant to be a readability-only edit. The names are local to each anonymous class, so nothing else needs to change. Because the behaviour is identical, no new test is required. A check that "13800000000" plus a valid WeChat ID enables the button would still hold.